CoursePresenter no longer compiles against the current content and app-events APIs. Category titles can now be null, but the analytics page call needs plain strings. The post-view start app event builder has also renamed its parameters. The course screen should build again and keep sending its page view and post-view start events with the same data as before, without crashing on a missing title.

In onViewCourse (or wherever the page is sent), CoursePresenter calls analyticsManager.sendPage with AnalyticsPage.COURSE, the discipline title and the category title. It passes the titles straight through. Category.title is probably nullable now, while sendPage still wants non-null strings. Forcing them with !! would turn a missing title into a crash. I'll use orEmpty() instead, so a category without a title is reported as an empty string and the view is still tracked. A test should check that a null title gives "" and does not throw.

appEventsManager.createPostViewStartAppEvent has had its parameters renamed: parentDiscipline, sessionId, exerciseSessionId, exerciseItemId and lockContentState. The call uses named arguments, so I'll only rename the labels. The values stay the same: disciplineCategory, appEventSessionId!!, the quiz session id, the question id and the locked-content state. In getContentLockStatus, chapterCategory is always either courseCategory or the parent category with courseCategory as the fallback, so it can be declared as a non-null Category. Other callers of these renamed APIs probably need the same updates, and I still need to check them.